Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (BorderImageView). The build's target API makes these redundant, and lint flags them as noise. Remove them everywhere without changing behaviour.

In the view holder of HealthyTopAdapter, the item branch looks up rankText, rankImage, avatarImage, nameText and countText. Each lookup carries a cast to the field's type. The casts are probably redundant because findViewById is declared generic in recent SDKs, returning T extends View, so the compiler infers the type from the field being assigned. I want to drop the casts on those five lookups. That only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The footer branch, footerText = (TextView) itemView, is not a findViewById call, so its cast is still needed and stays.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast. The same cleanup applies to RankAdapter, CompareAdapter, HonorAdapter and several activities, so they change together. A compile of the module is the main check. The lists should also be inflated once so the holders still bind correctly.